In the MAC tag check in DMSCryptoServiceProvider, the tag received from the server sits in a local named `thisMacTag`. The name suggests the device's own tag, which makes the comparison hard to follow. It should clearly say it is the server's tag. Behaviour must not change.

The method computes `calculatedMacTag` by running `mac.doFinal` over the bytes from `bufferUtil` and Base64URL-encoding the result. It then puts `authData.macTag` into `thisMacTag`, logs both values as "Device" and "Server", and returns whether the two strings are equal. The word "this" is the problem. Next to a value the device calculated itself, it reads as "our" tag, yet it holds the server's. The log line already calls it the server tag, so the variable should say the same. I'll rename it to `serverMacTag` and use that name in the log call and the return.

I could inline `authData.macTag` instead. I'd rather keep a named local, because it documents which side of the comparison each value comes from. Since it is a local, nothing outside the method changes. The encoded-string comparison and the padding comment stay exactly as they are. Existing tests should still show a matching tag returning true and a mismatched one returning false.